The contact remote data source does not build against the current utility and API classes. The error logger it imports from the shared library path is no longer where the code expects it. The business-exception accessors it calls have also changed. It needs to compile again and keep reporting business errors with the server's code and message.

When the server returns a business error, ContactRemoteDataSource catches the BaseApi.BusinessException as t. It builds a failed ResponseServerEntity carrying t.getErrorCode() and t.getErrorMessage(), with ApiErrorType.BUSINESS_ERROR. It also logs through ErrorLogger, imported from app.core.common.shared.lib.util. The sibling services (TopicListService, TermsServiceClient) are moving to reading errorCode and errorMessage as properties, so BusinessException probably exposes Kotlin properties now, and the old getter calls in this file probably no longer resolve. The logger also needs to come from app.util.Logger.

I'll import app.util.Logger under the alias ErrorLogger so every existing logging call here stays as written. That is a smaller, safer edit than renaming each use, though I still need to check that Logger has the same method signatures the calls here use. In the catch block I only swap the getters for property reads. The positional arguments to ResponseServerEntity stay in the same order. A test should check that a BusinessException results in success false, the server's code and message in the right slots, and BUSINESS_ERROR as the error type.